The pulse hint card is placed above or below the pulse depending on where the pulse sits, but nothing outside the layout pass knows which side was chosen. The card's entrance, such as which way it slides in, needs to follow that placement.

Right now onLayout computes cardTop inline from the test pulseTop < myHeight / 2. The card goes below the pulse when that holds and above it otherwise, and the decision is then thrown away. Any code that wants to animate the card in from the right direction would have to repeat that comparison and could drift from it. I'll keep the decision in a package-visible boolean on the view, set during layout. It is true when pulseTop >= myHeight / 2, the exact negation of the old test, so the placement math and the computed card top stay the same. cardTop then just branches on the flag.

Storing the result is better than recomputing it elsewhere because onLayout is the single place where pulseTop and myHeight are known together. One edge case is that the flag defaults to false until the first layout, so anything reading it has to run after layout. The code that animates the card in probably needs updating to read the flag and slide from below when it is set. A test should check that the flag is true exactly when the pulse top is at or below the vertical middle, and that card positions are unchanged.